On the home screen, rows for locally stored books do nothing when tapped, so there is no way to see a downloaded book's details or to delete it. Tapping one of these rows should open the local book's info sheet, and from that sheet the user should be able to delete the book, both its file and its library entry.

Right now PublicationRows is a stateless delegate: onBindViewHolder sets the title and, when the publication has an expiry date, the "expires on" subtitle, but it never sets a click listener. HomeFragment registers it for MPublication with no arguments, which is why local rows are inert. I'll give the delegate an optional onClick constructor parameter that defaults to null, and in bind wire the row's itemView to call it with the item. That way any existing caller that only wants display keeps its current behavior, and the fragment that owns the navigation decides what a tap does. The alternative is hard-coding the bottom sheet inside the delegate, but that would tie a reusable row to one screen and to its fragment manager.

HomeFragment then passes a lambda that shows the local instance of BookInfoBottomSheetDialogFragment with ACTION_LOCAL. ShelfCallbacks implements OnViewClickListener, so onDelete goes to BookStorage.deleteBook. That method removes the contributors, collections and subjects, then the publication row, then the file. A Room delete method has to be added to PublicationDao. One thing to get right on bind: because holders are recycled, a listener set on one bind will still be attached on a later bind. Tests should check that tapping a local row opens the local sheet, and that Delete removes both the database row and the file.